In the popup menu listener for the XML tree, the remove-element and remove-reference handlers cast the result of treeNode.getNode() to TreeElement, even though that node is already typed that way. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In XmlPopupListener, both the REMOVE_ELEMENT branch and the branch that first calls undoableCollapseReference and then removes the element get the element with an explicit (TreeElement) cast on treeNode.getNode(). The tree node's accessor probably returns TreeElement already, as part of the wider typing cleanup across other files. That would make the cast a no-op that only adds warnings. I drop the cast at both sites and assign straight to TreeElement. I keep the (ElementImpl) cast on getParentNode(), because that call still returns a plain DOM node.

I need to check that getNode() really declares TreeElement as its return type in the other changed file. If it does not, this will not compile. The logic stays the same: collapse before removal, then parent lookup and removal. A test only has to confirm that removing an element, and removing a resolved reference, still update the tree as before.